The renewal check list screen does not build or read cleanly. Its fragment calls the refresh view through short, unclear method names and reaches the list through a binding field name that does not match the layout. Its separate refresh listener and data callback need the fragment's adapter, binding, start page, data loading and toast messages, and the fragment gives them no way in. I want the screen to compile and to keep its current behaviour: first load through the refresh view, page-1 clearing, the empty view, and load-more that follows the last-page flag. It should read like the other list screens in the app.

Right now `CheckRenveBexFragment` sets up its list through `binding.recyclerView` and drives the refresh view with calls named `D(false)`, `w(false)`, `a(...)` and `kd()`. What those names mean is unclear from the call sites. The comments describe the order: load-more is switched off, auto load-more is switched off, the listener is attached, and then a refresh fires and the listener is expected to call `getData`. The same `kd()` call appears in `onMessageEvent` for event type 21 and in `onRefresh`, so every reload goes through the refresh view on one path.

The other list screens moving at the same time use the descriptive refresh API: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. They also use binding fields named after the views, such as `rvList`, and `llEmptyMessage` in the data callback. I'll make this fragment match. Each old call maps onto one of those names, and the arguments stay the same, so the order of setup is unchanged: settings first, then the listener, then the first `autoRefresh()`.

The bigger gap is that `CheckRenveBexDataCallback` calls static helpers on the fragment that it needs: `getStartPage`, `getAdapter`, and a group of binding getters with names like `getRefreshFinishBinding`, `getListHideBinding` and `getFooterSwitchBinding`. The refresh listener probably needs `setStartPage`, `loadData` and similar. I'll add these as small static accessors that take the fragment, the same way `LifePaymentRechargeListActivity` does. That lets the listener and callback stay in their own classes, and I don't have to widen the fields or fold the classes back into the fragment. All the binding getters return the same `binding`. I keep one per name so the callback's calls resolve as written; merging them would mean editing every call site for no change in behaviour.

There are a few details I have to get right. `getAndIncrementStartPage` must return the old value and then increment it, because the callback advances the page after every success, including an empty one. `showMessage` does not use the fragment. It only forwards to `app.util2.ToastHelper.showToast`, and I still need to check that helper exists with that signature. `loadData` just calls the private `getData`.

Other code also has to line up. The layout's generated binding must actually expose `rvList`, `llEmptyMessage` and `refresh`, so the layout ids need a look. The refresh listener class should be checked against the accessors I add: whatever it calls on the fragment has to exist with matching parameter types. Other fragments still using the old names will break when the binding or refresh class changes, so a project-wide search for `recyclerView`, `.kd()`, `.D(` and `.w(` on refresh views is worthwhile.

A test should confirm that opening the screen triggers exactly one refresh that reaches `getData`. On page 1 the adapter is cleared and the refresh finishes. An empty page 1 hides `rvList` and shows `llEmptyMessage`, while an empty later page leaves the existing rows visible. Load-more and auto load-more are enabled exactly when the result is not the last page. The start page advances after each success. And an event of type 21 reloads the list while other `CategoryHolder` types do not.